In the group message handling, two local variables have names that say nothing about what they hold. The sound element's UUID, which is used to build the cached sound file path, sits in a variable called `s`. The loop variable in the revoke handler is `personLetter1`. This makes the code harder to read and review. Both should get descriptive names, and behaviour must stay exactly the same.

In the new-message handler, a sound message's UUID comes from `v2TIMSoundElem.getUUID()` and is stored in `s`. It is then appended to `path` to form `filePath`, and the sound is downloaded to that path only if no file exists there yet. The nearby comment already says sound files are named by UUID, so calling the variable `uuid` makes the code match its own explanation. In `onRecvMessageRevoked`, the loop walks `messages`. It skips entries whose message ID is null, marks the entries whose ID equals `msgID` as revoked, and calls `notifyDataSetChanged` on each match. The `1` suffix on `personLetter1` has no clear purpose, so a plain `personLetter` reads better.

This is a pure rename. Both variables are local to their blocks, so nothing outside changes. I still need to check that no other `personLetter` or `uuid` is already declared in the enclosing method scope, because Java rejects a local that shadows another local. It is fine if a field has that name. I am leaving the logic alone on purpose: the null check, the equality test, the refresh on every match and the download-if-missing condition all stay as they are. No new test is needed beyond the project still compiling. Any existing tests for receiving sounds and revoking messages should pass unchanged.